The navigation bar's content lambda refers to the per-composer insets holder through a type name, `InsetsHolder`, that no longer matches what that class actually is in the layout code. The call site should use the class's current name so it stays consistent and compiles.

Right now the lambda reads a static `holders` WeakHashMap from `InsetsHolder` and stores the result of `androidx.compose.foundation.layout.NUL.c(composer)` in an `InsetsHolder` local. That value then drives how the bar takes the system insets from the bottom and the horizontal sides. The class behind this is being renamed elsewhere to `PaddingCache`, with its static map exposed as `cache`. So this call site has to follow: the map reference becomes `PaddingCache.cache` and the local's type becomes `PaddingCache`. I keep the local variable name `insetsHolder` so the rest of the lambda, which probably reads from it, needs no further edits.

The behaviour should stay identical: the same map is fetched, the same holder comes back from `NUL.c`, and the layout flags, elevation and fill modifier do not change. Other references to the old name in the project still need a look so that nothing is left pointing at `InsetsHolder`. A build, plus a check that the navigation bar still applies bottom and side insets, is enough to pin this down.